The proxy tests check the captured value, error and app code right after subscribing, so they only pass when results arrive synchronously on the calling thread. Once the proxy's observables deliver on another thread, the captures are still empty at the assertions and the tests fail or flicker. The tests should wait for each request to finish before asserting, without changing what they check: business errors, the mapping of transport failures to app codes, and which reason codes are reported.

Each test passes a Capture (or, in the school guard test, an anonymous HttpSubscriber) straight to subscribe and then reads its fields, for example subscriber.error, notFound.codeWapper.code and down.codeWapper.code, or the reasons list after three loads. That only works if onNext or onError has already run when subscribe returns. The proxy's observables probably no longer guarantee this, since they likely switch threads now, so assertions can run before the HTTP round trip ends. I want the tests to be deterministic whatever scheduler the proxy uses.

The smallest fix is to subscribe through toBlocking(). BlockingObservable.subscribe(Subscriber) waits for a terminal event and still hands onNext and onError to the same subscriber, so Capture and the HttpSubscriber error mapping stay as they are. A TestSubscriber with awaitTerminalEvent, or latches, would mean rewriting Capture, and the app-code mapping lives in the HttpSubscriber path that I want to keep exercising. Ordering matters in a few places. The stopped-backend case must have its network error delivered before backend is set to null and before the 1003 check. The three sequential loads must each finish before code[0] changes, otherwise the server could read the wrong code. Every subscribe that feeds an assertion needs this treatment, including the school guard proxy test, and the other proxy tests still need a look.